When a GroMore rewarded video fails to show, the video-ad code clears its loading flag and reports the failure, but the caller is never told. The caller is left waiting. A show failure should be signalled the same way a video error is. Separately, reloading an ad should not leave the previous reward manager alive.

In the rewarded-ad listener, onRewardedAdShowFail logs the error, sets the loading flag to false through application.setIsloadvideoad(false), and reports action "4" through AppUtility.reportadaction. It sends nothing to the handler. The comment there says outright that this differs from onVideoError. So whatever listens on the handler probably never learns that the show failed and can stay stuck waiting. The smallest fix is to send the same 10000035 empty message before the report, matching onVideoError, and to rewrite the comment to match. I would rather reuse that code than add a new message, because the receiver probably treats both failures alike.

Second, the load path assigns a new AdRewardManager to mAdRewardManager and never destroys the old one. I'll call destroy() on the existing instance when it is non-null, so repeated loads stop piling up live managers.

A test should check that a show failure sends 10000035 exactly once and clears the loading flag. It should also check that a second load destroys the first manager.